The preferences wrapper gives back inverted values for two flags. Whether the user is an employer, and whether the location permission was already explained, both come out as the opposite of what was stored. On a fresh install both also read as true. The getters should return the stored values, defaulting to false, so the app routes users correctly and explains location permission when needed.

Right now getIsEmployer and getLocationPermissionExplained negate what mSharedPrefs.getBoolean returns. So a stored true reads back as false, and a missing key, with its default of false, reads back as true. An employer is probably treated as a job seeker, and on first launch the app probably believes the location permission explanation was already shown and skips it. The fix is to return the stored value as is. I am not flipping the setters or the defaults instead, because that would keep the inversion hidden in two places and break any values already saved.

Existing installs keep whatever was written through the setters, and those values now read back correctly. Callers that may have negated the result to make up for the bug still need a check. A test should write true and false through each setter and read back the same value, and should confirm that an empty prefs file gives false for both.